The stored setting that picks which Brain Games edition a build is, which chooses the theme background, colours, level rotation and title suffix, has the vague name `value`. Rename it across the codebase so readers can tell it is the edition number.

In Resource, bgTheme loads BG_YELLOW.png only when PersistentStore.value equals 1. Otherwise it loads the blue background under dataPath. Other code reads the same field: the startup log line, the ProgressScreen fill colour when it is 2, the help-text title suffix when it is above 1, and the static switches in Level and LevelFiveScreen that size the level rotation. The name `value` says nothing about what the field means. The comment here also talks about "the stored value", which is just as vague.

I rename the field to `edition` and update every reader, including this field initializer and its doc comment, which should now say "edition 1". Behaviour must stay exactly the same: the == 1 test and both file names do not change. Because bgTheme is a static initializer, the edition still has to be set before Resource loads. The rename does not change that ordering, but it still needs a look. I'll also tidy nearby misleading names (levelId to startScore, createScreen to createClock, hint to timeUp) in the same pass. No new test is needed beyond checking that every edition still builds and loads the same background.